The binding base classes and several helpers route their null checks and late-init failures through an unclear helper class, o0oo00O_2, whose methods are named o00o0o00, oOoo0O0, oOOooO and oooo0ooO. Readers cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property, and the code depends on a wrapper instead of the standard Kotlin runtime. I want these call sites to use the standard Kotlin intrinsics directly so the intent is readable. Behaviour should stay the same: the same values are checked, with the same message arguments, and the code throws in the same places.

In this activity base class, every null check and every "binding not set" failure goes through o0oo00O_2. The binding getter calls o0oo00O_2.o00o0o00 and then throw null when the field is empty. setContent calls oOoo0O0 on the inflated result and o00o0o00 if it is null. onDestroy calls o00o0o00 before touching the binding. The loading observer calls oOoo0O0 on the Boolean it receives. None of these names says what the call checks, so the reader has to remember a mapping.

From how the calls are used, the mapping is consistent across the files I'm changing. o00o0o00 is always followed by throw null after a null field, which is the uninitialized-lateinit pattern. oOoo0O0 checks a value that was just produced by a call. oOOooO checks incoming method parameters. oooo0ooO takes the value alone, with no message. These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So the plan is to import kotlin.jvm.internal.Intrinsics in place of o0oo00O_2 and rename each call one for one. I could also rewrite the checks as plain Java `if (x == null) throw` blocks, but that would change the exception types and messages and add code. Using Intrinsics keeps what the calls do now and only makes them readable.

Each message argument stays exactly as it is: the o0OO0O0...o00o00oo(new byte[]{}, n) and o0ooOOOO variants, with their numeric arguments. The trailing throw null after each uninitialized-property call stays too, because the compiler still needs it to see that the branch ends. The o0OOO0_2 and o00oooo0_2 imports are unrelated to this and stay. I'll check that nothing else in this file still uses o0oo00O_2 before I drop the import. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that o0oo00O_2 really delegates to those intrinsics and does not add side effects. If it does something extra, a straight rename would change behaviour.

The same swap has to happen in every class that uses the helper. That includes AppInitializer, BindingFragment, ContextHolder and BindingAdapter, and probably more. Once nothing references o0oo00O_2, the class itself may be removable, but I'll grep for remaining callers before deleting anything.

Tests should pin down that behaviour is the same. A binding read before setContent should still throw the uninitialized-property exception. A null parameter, such as a null inflater in BindingFragment, should still fail with the parameter-check exception. The loading observer should still call finishActivity when it receives true and do nothing when it receives false. onDestroy with a null binding should still throw rather than silently continue.